The body-part header in the history list is styled inline, using hard-coded gray 14sp text and fixed padding. The exercise picker needs the same header. That styling should live in one shared place beside the picker's row composables, so both lists match and can't drift apart.

Right now the history list's ListItemContent draws the BodyPart case inline. It renders the part's displayName as gray 14sp text with Modifier.padding(16.dp, bottom = 8.dp). MuscleCategory already has its own categoryHeader, but the body-part header has no reusable composable. So the picker, which sits next to exerciseRow, would have to copy the same styling. I'm adding a public categoryHeader(bodyPart: BodyPart) beside exerciseRow, with exactly the same text, padding, color and size. Keeping it identical means the history list doesn't change visually.

The history file then calls ui.workout.categoryHeader by its qualified name. That avoids a clash with the MuscleCategory overload it already uses, and it lets me drop the padding, Modifier, Color, dp and sp imports there. I still need to confirm that this file is in the ui.workout package and that the overloads resolve cleanly. A screenshot or semantics test should check that the header shows the body part's displayName, with the same gray styling in both lists.